The SportCompetition intent entity is still written against JSON and optional types from packages with unclear names (g6, ml, s6) instead of the Jackson databind types and the project's own com.xiaomi.common.Optional. Callers of getters such as getSports() or getName(), and of read and write, therefore get types that do not match the rest of the intent API, which is being moved to the same types. The class's public signatures and its JSON output should use Jackson nodes and com.xiaomi.common.Optional. Every slot should still be written under its usual key, such as "target" or "sports".

Today the class imports JsonNode from g6, OptionalValue from ml and JsonObjectNode from s6. Every optional slot field, from sports through role, is an OptionalValue that starts out as the shared OptionalValue.EMPTY through an unchecked cast. The setters replace it with OptionalValue.of(value). The getters hand the OptionalValue straight back. read takes an OptionalValue<String> forceEntity. write casts the result of IntentUtils.writeEntityType to JsonObjectNode and then calls put(childNode, key) once for target and once for each optional slot that is present. The nested entity types schedule, result, prediction, live and lineup each have a write that returns an empty JsonObjectNode from IntentUtils.objectMapper.createObjectNode().

The trouble is that these names are not what the rest of the intent code is moving to. SplitTv, WeatherForecast and BookStation are all changing to com.fasterxml.jackson.databind.JsonNode, ObjectNode and com.xiaomi.common.Optional. If SportCompetition stays as it is, its public getters and read/write signatures will not line up with theirs, and probably not with IntentUtils either. So the fix is to swap the types throughout this class in the same way: the fields, the getters, the setters, the read parameter, the return types of the nested write methods, and the cast in the outer write.

Most of this is a straight rename, but the JSON writes are not. The current put takes the child node first and the key second. Jackson's ObjectNode orders the arguments the other way, with the field name first. I use set(key, node) rather than Jackson's put(String, JsonNode), because the latter is deprecated in favour of set. set also makes the argument order obvious at each call site, which matters when fifteen nearly identical lines are each easy to get backwards. The other changed files do the same, so the classes stay consistent. The raw (Slot) casts in front of each optional get() stay as they are, since they exist only to feed writeSlot a generically typed value.

Some edge cases need attention. target is still written with no presence check, so if it was never set, writeSlot receives null. What that produces under Jackson depends on writeSlot, and probably needs a look. The cast to ObjectNode in write only holds if IntentUtils.writeEntityType really returns a Jackson ObjectNode once IntentUtils has moved over. That has to be checked rather than assumed. Optional.EMPTY, Optional.of, isPresent and get must all exist on com.xiaomi.common.Optional. This is not java.util.Optional, which has no public EMPTY, so the import has to be exactly that one. The doc comment above the setters still says OptionalValue.of, which is worth a look for wording.

Beyond this file, anything that calls these getters, or passes an OptionalValue into read, has to move to the new Optional. IntentUtils.objectMapper, writeSlot, readSlot and readEntityType need to be Jackson-based. Otherwise the nested write methods and the outer write will not compile against them. The remaining intent entity files that use the old packages should change in the same pass so the module builds as a whole.

A test should build a SportCompetition with a target and a few optional slots, such as sports, name and is_sub_sport, and call write. It should check that the resulting ObjectNode has "target" and exactly those optional keys, with each value being the node writeSlot produces. It should also check that slots never set are absent. A round trip through read, with an empty Optional for forceEntity, should give back Optionals whose isPresent matches what was set. The nested write methods should still return an empty object node.